The contact information step of tire shopping no longer compiles. It reads the tire and cart data through Java-style getter calls that the reworked tire item and cart models no longer offer. The order-review analytics event must still get the same values so that checkout tracking keeps working.

Right now, when both tireItem and tireShoppingDataItem are non-null, the fragment calls trackTireShoppingOrderReviewAction with the path "/contact-information/". It reads articleId, name, totalTiresQuantity and the formatted totalPriceWithTax through getX() calls. The related tire models are being reworked at the same time. The view holder, for example, now uses tireItem.articleId where it used tireItem.id. So the models are probably Kotlin classes with properties, or at least they no longer offer these getters. The simplest fix is to switch to Kotlin property access and leave the argument order and the trailing false unchanged.

I keep the null checks as they are. Smart-casting after the if still makes the property reads safe. Other callers of the same getters in the tire shopping flow probably need the same update, and I still need to check them. A test should confirm that the analytics call receives the article id as a string, the name, the tire quantity and the formatted price with tax, in that order.